The IPC message round-trip test builds and checks an EventMessage using bare numbers (125 and 128) for the event and sub-code. The proxies that produce these messages are now written against the shared TTS code names. This leaves the test tied to raw values that a reader has to decode, and it could drift from the real protocol. The test should state the same TTS callback event and info sub-code by name, so it reads like the protocol it exercises.

The parcel round-trip test in IPCMessengerTest builds an EventMessage with event 125 and valueInt1 128. It writes the message to a Parcel, reads it back through EventMessage.CREATOR, and asserts each field. TtsProxy sends exactly this pair when it answers an info query: the TTS callback event with the TTS-info sub-code, carrying a list of TtsInfo. So the test is really a "TTS info reply" message, but nothing in it says so. TtsProxy and RecognizeProxy are being moved from literals to the UConstant.TtsCode and UConstant.AsrCode names, and RecognizeProxyTest now uses ErrorCode.CODE_NET_TIME_OUT in place of 10120. This test is left as the odd one out.

I'll statically import EVENT_CALLBACK_TTS and EVENT_CALLBACK_TTS_INFO from UConstant.TtsCode, next to the EVENT_CALL_NLP import already there. They go in both the builder and the two assertions. I'm not inventing a local constant or a test-only helper, because the point is to share the production names. Defining a separate value would let the test and the proxy disagree without anyone noticing. The other fields (-3, "one", "two", 55, 1.5f) are arbitrary payload with no protocol meaning, so they stay as literals.

Behaviour should not change as long as the constants hold the same values as the old literals. That is probably true given the TtsProxy mapping, but I'll check UConstant to be sure. The test still pins down that event and valueInt1 survive parceling next to the TtsInfo list, speak progress and duration. It now does that in the protocol's own terms.